The skin-testing view model no longer builds against the shared network, data and UI code it depends on. Elsewhere in the project, view models are being brought in line with how those shared pieces are now typed and named. This one still calls the old names for the offline test-log fetch, the success-value helper, the first-time-user flag, the offline record fields and the confirm dialog's callback. It needs to compile again with the same behaviour: offline test logs load, first-time users see the right page items, placeholder offline records are still generated, and the push-reminder confirmation still runs its action.

Right now `loadOfflineSkinTestingData` fetches the common config and then passes `offlineSkinLiveData` to `repository.getOfflineSkinTestingData`. `buildSkinProItems` reads the success value through a free `getShowSuccessValue(skinProLiveData)` call and checks `is_all_first()` as a function. The placeholder generator builds `OfflineSkin(code = ..., enterTime = ...)`. The reminder prompt passes its action to `ConfirmPopView.show` as `block`. My understanding is that each of these has moved in shared code: the repository method is probably `getOfflineSkinTestLogs` now, and it probably posts a nullable list. `getShowSuccessValue` is probably an extension on the LiveData. `is_all_first` is probably a plain property on `SkinPro`. `OfflineSkin` probably takes `uid` and `created_at`. The dialog parameter is probably `onConfirm`. I still need to confirm each signature before relying on it.

I'll follow the new shapes rather than add adapters or keep old aliases, because the sibling view models are being changed the same way. For example, the order and home models now declare their LiveData types to match what their repositories post. So I'm changing `offlineSkinLiveData` to `DataModel<List<OfflineSkin>?>` so it matches what the fetch posts, rather than casting. The cost is that anything observing it now gets a possibly-null list. I need to check the observers of `offlineSkinLiveData` and make them treat null like an empty list.

The rest of the logic stays as it is. `buildSkinProItems` still returns an empty list when there is no success value. First-time users still get the type 1 item with `free = checkSkinTimes`, and the type 2 and type 5 branching is unchanged. Placeholder codes keep the "ydj" prefix and the 7-digit zero padding from `String.format("%07d", i)`, so 12 still becomes "ydj0000012"; that value just goes into `uid` now, with the current time in `created_at`. A test should check that format and count, check that the first-time branch still produces the type 1 item, and check that confirming the reminder dialog invokes the block.